The schedule-details click handler opens the record view through a static helper, `ViewDetailsActivity.Companion.startFromFragmentWithDefaults`. That helper takes the companion object as an explicit argument plus a trailing bitmask (512) for which defaults to apply. The call sites are hard to read and easy to get wrong. The handler should open record and parent-record details with a plain call on the companion, and behave exactly as it does now: same arguments, same privilege check, same permission toast.

Both branches in ScheduleDetailsClickListener check `hasCreatePrivilege` on the record type or parent record type. If it passes, they call `startFromFragmentWithDefaults`, passing the companion as the first argument and a 512 mask as the last, and the fragment, user id, app id, three more arguments, display name and three nulls in between. The mask is an opaque number tied to the position of a default parameter. It leaks into hand-written call sites and reads as noise. `startFromFragment` can be called directly on the companion with the explicit arguments. I'll drop both the companion argument and the mask and leave every other argument in its current order. I'm not leaning on the defaults mechanism because all the values are already passed explicitly. I still need to confirm that the non-default method's parameter list matches these positions, especially the trailing nulls that 512 was presumably defaulting.

The same pattern lives in ScheduleActionClickListener. There I'll update its ViewDetailsActivity calls and its `AddScheduleActivity` `startForResult` call, which also takes an explicit companion and a trailing mask. I'll also fix its companion reference to `AddScheduleActivity.Companion`. A test should pin down that tapping a schedule with create privilege launches ViewDetailsActivity from the fragment with the same user id, app id and display name. It should also check that without privilege the `record_details_permission_not_found` toast still appears.